The film detail screen stops reacting to update notifications after it has gone to the background once. Once the user leaves the screen and comes back, new-version notifications are no longer received. The screen should keep listening for them whenever it is visible again. Two other rough edges need fixing at the same time. The no-signal image can stay visible after a successful reload of film details. The screen's cast button reference can also outlive the screen when it is destroyed, holding on to a dead activity. All three should behave correctly after navigation and reloads.

Right now `broadcastReceiverUpdateVerSion` is registered only in initView, and onPause unregisters it. The comment there explains why: a second unregister throws IllegalArgumentException, which is caught and logged. Nothing re-registers the receiver on resume, so after the first pause the screen never again hears `ClipFCMService.ACTION_RECEIVE_NOTIFY`. I could move the whole registration into onResume, but initView does it and may depend on ordering. So I'll track the state with a flag that is set to true only after a successful unregister in onPause. onResume, only when that flag is set and the receiver is non-null, clears the flag and then re-registers. That keeps the first resume from registering twice. Registration should match the API split, passing RECEIVER_NOT_EXPORTED on SDK 26 and up and using the plain call otherwise. I'll update the onPause comment to say registration now also happens in onResume.

On a successful detail load (code 0), `img_no_signal` should be hidden. Otherwise a previous failure leaves it on screen over valid content.

In onDestroy, `btnCast` is probably a static or shared reference. I'll null it only when `Utils.scanForActivity(btnCast.getContext())` resolves to this activity. That way a newer instance that has already taken the field over isn't cleared. I still need to check whether other screens read `btnCast` without a null check.

Tests should cover several cases. After pause and resume, a broadcast of ACTION_RECEIVE_NOTIFY reaches the receiver. The first resume doesn't register twice. Repeated pauses don't crash. A successful load hides the no-signal view. Destroying an older instance leaves a newer instance's `btnCast` intact.